The deploy-flow test for an SSH connection to "gw@localhost" checks port forwarding by redirecting System.err and looking for "forwarded to localhost:22 of localhost" in the captured text. That is brittle: it depends on exact log wording and swaps a global stream during the test. The test should check the port-forwarding result directly, through the deploy flow's own check.

Right now the test swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs ThinClientCommands.sshConnect("gw@localhost", project), expects false, restores the stream, and then searches the log text for the forwarding message. So the whole forwarding assertion depends on one stderr line. Any change to that wording, or any other output written while the stream is swapped, breaks or hides the check. The Gateway connected signal, the empty LinkedClientManager clients and the run-ide command on the SSH session are checked directly already. Forwarding is the only part left to logging.

I'll drop the capture and keep the SshSession from SshSession.connect("gw", "localhost") in a local. The run-ide assertion uses it. I then pass it, wrapped in SshHostTunnelConnector, together with a GoHighLevelHostAccessor for host(), to SshDeployFlowUtil.checkPortForwarding under runBlocking with a ProgressIndicatorBase. I assert the result equals true to null, which I take to mean forwarding works and there is no error. The ByteArrayOutputStream and PrintStream imports become unused here and should go. Whether ProgressIndicatorBase and the other types are already imported in this file still needs a look.